The server answers JSON transactions on POST /json/<Name>, but reports cannot be run through it at all. The short employee report (KurzberichtMA) and the cash protocol list need to be callable over HTTP by a logged-in client. The client posts the report's parameters as a JSON object together with its sessionHash, and gets back the report's XML output. A request without a valid session must be refused. Without this, a client that only speaks HTTP to the server has no way to fetch these reports, and the report tests cannot go through the server.

Today JsonHandler looks up the last path segment as a name. It checks that name against NAMES, the fixed JSON transactions, and against WORKER_NAMES, the request beans whose worker method is invoked. Either route turns the outcome into an answer object that is serialized with GSON. The tail of the method builds the bytes, sets Content-Type to application/json with UTF-8, and writes the response. Nothing in this path runs a report, and every reply is JSON. Reports implement IReportTransaction and write through printXml into an XMLPrintWriter, so that is the output a client should receive.

I'll add a REPORTS array of fully qualified class names, KurzberichtMA and ReadCashProtocolList. I'll index them by simple class name into REPORT_NAMES, the same way TRANSACTIONS fills NAMES. A report branch goes first in the dispatch. It fires only when the path starts with "/report/" and the name is a known report, so a report name posted to /json/ falls through to the existing lookups rather than being treated specially. The branch needs a session: if cs is null it throws SecurityException("not logged in"), which should reach the same error handling the JSON transactions use. I remove sessionHash from the fields so it is not read as a report parameter. Then I instantiate the class reflectively, parse the rest of the fields with ReportParameters.fromJson, and call printXml into a StringWriter. The responder is the same PosResponder the other paths get.

One alternative is to treat reports as a third kind of JSON transaction and wrap the XML string inside a JSON answer. That makes clients unwrap and unescape a document that is already a document, and it hides the content type. Another is a separate HttpHandler for /report/. That would duplicate the body parsing, the session lookup and the error mapping this method already does. So I keep the report branch here, return early after sending, and pull the write-out tail into a small send(ex, status, type, body) helper. Both the JSON and XML replies then go through one place that sets "<type>; charset=UTF-8", sends the headers with the byte length and closes the body stream.

For edge cases, an empty or non-object body still becomes an empty JsonObject, and with no sessionHash it is rejected. An unknown name under /report/ is not in REPORT_NAMES, so it drops into the existing NAMES and WORKER_NAMES checks and whatever they do with it. If printXml throws, nothing has been sent yet because printXml writes into a StringWriter and send only comes after it. The exception therefore should go through the existing catch blocks and produce a JSON error rather than a half-written XML reply. That also means error replies from /report/ are JSON, not XML, which clients have to expect.

Beyond this file, ReportParameters needs a fromJson that accepts a JsonObject, and both listed classes must have a public no-argument constructor and implement IReportTransaction. Those probably still need a look. The server has to route /report/ requests to this handler, and ServerFixture has to expose the URL the tests build on.

A test should start the server through ServerFixture, log in, and seed business units, group membership, items, employees, invoices and positions. It then posts to report/KurzberichtMA with the session hash and the parameters. It should check a 200 status and parse the body as XML, asserting on the totals per employee and per day through XPath. It should also check that a post without a valid session is refused with an error status.